The upload loop in PhotoUploader declares a local for the attachment's file name and then copies it into a second final variable. The copy exists only so the upload status callbacks (progress, error, completion) can use it in their log lines. The duplicate name adds noise, and readers may wonder whether the two values can ever differ. I want one clearly named value per attachment, used the same way in the initial log line and in every callback. Upload behaviour and log content should stay exactly as they are.

Right now, inside the per-attachment try block, `userfile` is assigned from `getFileName(realPath)` and can be null when the attachment has no path. It is logged once with `j`, `serverUrlString` and `login`. Then `finalUserfile = userfile` copies it. The copy is there because the anonymous callback class cannot reference a local that Java does not treat as effectively final. `onProgress`, `onError` and `onCompleted` all log `finalUserfile`. Between the declaration and the copy, `userfile` is never reassigned, so the two names always hold the same value.

The simplest fix is to declare `userfile` as `final` at the point of assignment. Then I delete the copy and point the three callbacks at `userfile`. I could instead just drop the copy and lean on effective finality. Marking it `final` makes the intent explicit, though, and stops a later reassignment from silently breaking the capture. A null file name still passes through string concatenation in the log lines the same way it does now. The request construction, the "jpg" extension and the single retry are untouched. The debug gating via `LogHelper.debugEnabled` also stays as it is.

Nothing outside this method should reference `finalUserfile`, since it is a local, so no other code needs to change here. I'm doing similar naming tidy-ups elsewhere, for example renaming `auto_id_par` to `autoId` in `GarageItemDao`, and none of it changes behaviour. There is little to test. The class should compile, and a test that stubs an upload and checks the callbacks log the same file name as the initial log line would pin down that the value is shared, including the null case.